The Cognito auth interceptor still depends on the token-provider resolver type from the session package. The auth3 code reaches into session for something that belongs to the auth5 provider layer. We want the interceptor to get its auth provider from the auth5 side, so that the dependency between the packages runs the right way.

CognitoAuthInterceptor takes a logger, the Auth wrapper, a NotAuthorizedHandler and a tokenProvider. That tokenProvider is typed as AuthProviderResolver from app.session, even though the file already imports AuthProvider from app.auth5. The interceptor only needs a way to get the current auth provider. Tying it to a session-layer resolver makes auth3 depend on session for something that is part of auth5. I plan to retype the parameter to an auth5 abstraction, AuthProviderSource, and keep the name tokenProvider so the interceptor body does not change. I could instead move the resolver itself, but a separate source type keeps the session code free to evolve.

Other work follows from this. Wherever the interceptor is built, probably in DI wiring, the caller has to pass an AuthProviderSource. The old resolver probably needs to implement the new type or be adapted to it, and that needs checking. The calls on tokenProvider inside the interceptor must still match the methods the new type offers. A test should build the interceptor with a fake source and check that each request gets the token from the provider that source returns.